The scaling helper in the splash activity has misspelled identifiers: locals named "SreenHeight", "SreenWidth" and "scale_Widht", and a padding constant spelled "PADING". The misspellings and mixed casing make the code harder to read and search. The wanted outcome is correctly spelled, consistently cased names. How the splash image is scaled must not change.

Right now getScale reads the screen height and width into SreenHeight and SreenWidth. In landscape it scales the bitmap to half the screen height, computes the resulting width into scale_Widht, and, if that width exceeds the screen width minus PIC_SHOW_WIDTH_PADING (40), rescales so the image fits within that width. In portrait it scales to 0.57 of the screen width. The logic is fine. Only the names are wrong: typos, plus locals starting with a capital letter in a way that looks like Java type names. I'll rename them to screenHeight, screenWidth, scale_width and PIC_SHOW_WIDTH_PADDING. This is a pure rename, so every arithmetic expression and comparison stays exactly as it is.

I'll keep the existing snake_case style of nearby names like pic_h and scale_rate rather than converting the whole method to camelCase, so the change stays narrow. The constant is private, but other places in this class may still refer to the old name, so I need to search the file for any remaining uses. Because behavior shouldn't change, a test would assert that getScale returns the same value for both orientations. In landscape it should also cover both branches: a wide bitmap that triggers the padding clamp and a narrow one that doesn't.